The settings profile screen's view model no longer fits the code around it. The profile view state and the settings flow now use different names and types, so the feature does not build. The view state's field names have changed, the email verification status can now be null, and the flow expects a typed risk profile id rather than a raw value. The view model is also public although it is only used inside the settings feature. The screen should build and behave exactly as before: the same promo, the same risk reporting and the same processing indicator.

Right now `SettingsProfileViewModel` builds `SettingsProfileViewState` with `changePhoneEnabled` and `hasEmailVerificationStatus`, and later copies the state with `qualification` and `operationProcessing`. After loading it calls `emailVerificationStatus.showPromoBottom()` directly. It also takes `riskProfileId` from the `InvestorRiskProfile.RiskProfile` variant and passes that raw value straight to `settingsFlow.onProfileWithRiskShowed`. None of these match the current state class or flow signature, so the fix is a rename-and-adapt job with no new behaviour.

I am mapping each old name to its counterpart. `changePhoneEnabled` becomes `isPhoneEditable`. The check `emailVerificationStatus != null` feeds `isEmailEditable`. `qualification` becomes `qualState` and `operationProcessing` becomes `isOperationsProcessing`. The status is nullable now, so the promo check becomes `emailVerificationStatus?.showPromoBottom() == true`. A null status then means no promo, which is the only sensible reading, and I avoid a forced unwrap or an invented default status. For the risk title I wrap the id with `riskTitle?.let(::RiskProfileId)`. That keeps the existing rule that any non-RiskProfile state reports null, rather than wrapping a placeholder. I also mark the class `internal`, but I need to check that nothing outside the module constructs or references it, including Koin modules and tests.

The same drift affects `SettingsViewModel`, and I am fixing it in the same pass. `hasNewReferral` becomes `showNew`, `appVersion` becomes `versionName` and `hasRequisites` becomes `requisitesAvailable`. `promoBadge` becomes `profileCounter`, with the same null-safe promo check. `unsignedDocumentsCount` and `unreadReportsCount` become `unsignedDocuments` and `unreadReports`, and `isQualified` in the state becomes `isQual`. The `launchIO` call in `onRiskProfileDeeplink` must match the helper's current parameters. I still need to confirm that `showProgress = true` gives the behaviour that deeplink handling wants.

Tests should pin down a few cases. A null email status shows no promo and yields `isEmailEditable` false. A status whose `showPromoBottom()` is true posts `ShowEmailBottomPromo` with the investor's email, or an empty string when the email is missing. A RiskProfile state reports a wrapped id, while other risk states report null along with the `qualified` flag. In `SettingsViewModel`, an unsigned-document count of zero or below maps to null, and a count of 2 stays 2.